The callback classes in the capture flow use names that say nothing about what they hold. In CoreActionHandler, handleError and handleMessage name their parameter `it`, as if they were lambdas. A local holding the activity's whole CompositeDisposable is named `disposable`, singular. Similar vague or misleading names appear in the response handler, the view updater, the emitter task and the success callback. Anyone tracing an error or a match result has to work out from context what each value is. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In CoreActionHandler, handleError takes an ErrorInformation and handleMessage takes a String, and both call the parameter `it`. In handleError I read it for errorCode and errorMsg to build a CaptureResponse with the journey transaction id. I also pass it on as errorInformation to showResult in every kind, including kind 5, which sends an empty captureResponse. In handleMessage, kind 7 passes the string straight to showResult as the capture response. Every other kind parses landmarks from it and crops the captured bitmap. Further down, `val disposable = activity.disposables` holds the activity's container, and the processing subscription is added to it.

Nothing here is broken. The trouble is that `it` is an implicit-lambda name used for a declared parameter, and in a long `when` body it hides whether the value is an error, a message or an XML string. The singular `disposable` suggests a single subscription handle. It is really the collection that leaving the activity clears, and that is the very fact the nearby comment points out.

I'm choosing names that describe the values: `error`, `message` and `disposables`. The last one matches the property it reads from. The same pass covers the sibling classes. handleResponse in CoreResponseHandler gets `response`. In CoreViewUpdater, `callback`/`error` become `onSuccess`/`onFailure`, and `journeyCallback` becomes `callbackRepository` to match ApiCaller.callbackRepository. In EmitterTask kind 13, the cast CaptureDependencies becomes `dependencies` instead of `pidRepository`. The AnalyticsHandler field in SuccessCallback becomes `analytics`. I'm not going further, for example splitting the `kind` dispatch into separate classes. That would change structure and risk behaviour, and readability is the only goal here.

I need to watch for clashes, since every rename has to stay unambiguous. In handleError, `error` is a fresh parameter name with no other local in scope. In CoreViewUpdater the old local `error` goes away, which removes a name that could be mistaken for a field. In SuccessCallback, `owner` is a public field, so any external reader of that field has to be updated. That still needs a search across the project. Every use of each renamed identifier has to be replaced, or the code won't compile. Kind 1 and the else branch in handleError must stay identical, apart from the name.

Since the behaviour is meant to be unchanged, tests should confirm it. Errors should still produce the same XML for kind 1 and other kinds and an empty response for kind 5. Kind 7 messages should still pass through unchanged. The processing subscription should still end up in activity.disposables, so disposing the activity cancels the match.